The reconnect-config report documents and names its argument as an exception or config code. The value actually sent under "stset" is a token expiry time, as in the related live-room reports. The naming and docs should say so, so whoever reads or calls this report knows what the field carries.

Right now reportReconnectSet takes a String called exceptionCode, and its javadoc calls it 配置信息. It puts event 2018 into the map from resolveParams, builds "stset=" plus passThrough of that string, and sends it. The live-room reports that use the same "stset" key are being renamed to expireTime, and their callers pass getExpireTime or getStsExpireTime. That makes "stset" plainly an expiry field, so the reconnect report's naming no longer matches what it sends under the shared key.

I am only renaming the parameter to expireTime and updating the javadoc and the inline comment. The event code, the key, the passThrough call and sendEventMap stay as they are, so the payload on the wire does not change. I won't touch the method name, so callers don't need edits, but I still need to check that the reconnect callers really pass an expiry time and not some other code. A test should confirm that the args are "stset=" followed by the passed-through value and that e stays "2018".